The paged lists (messages, trips, credits, payments) do not tell the RecyclerView precisely what changed when a page arrives. A load-more page should be reported as an insertion of exactly the new rows at the end. Today it is unclear whether the whole list gets redrawn. Also, when a pull-to-refresh reload of messages fails, the old rows can stay on screen even though the data behind them is gone, and they can still be bound or tapped. After a failed reload, only the empty view should show.

The message, trip, credit and payment screens share a load-more pattern. The first page comes in with 10 rows, the footer shows Loading, and scrolling down fetches the next page using the last item's id as "start". The tests check the final counts and request bodies, but nothing checks how the adapter announces the new rows. A list that is redrawn wholesale would pass just as well as one that reports a precise range. For the messages screen there is a second problem. A pull-to-refresh that fails leaves whatever rows were there before, even though the adapter's data no longer backs them, so binding or tapping a stale row can misbehave.

I want each paged adapter to report an appended page as one range insertion at the old data count. On the message screen, a failed refresh should clear the list so the RecyclerView shows the empty view. The adapters themselves still need a look to see how they notify today. In the payment screen, tapping 查询 restarts from the first page. Once the reset is properly notified, the footer probably no longer pulls the rest on its own, so that test has to scroll down again to reach 13 rows.

To pin this down I'll register an AdapterDataObserver in the shared test base that records "start+count" strings. The expected sequences are "[10+10, 20+5]" for messages, "[10+1]" for trips, and "[10+2]" for credits and payments. For the failed refresh, I'll point api_base_url at an unreachable local port and reset the HTTP client. Then I'll trigger onRefresh, wait for the error toast, and assert that the first child of the RecyclerView is the empty view.